Two places decide separately whether the site's authentication settings name both an authority and an external-login token API: the token flow and the login-reply handling. They should share one definition, so the two decisions cannot drift apart and the rule reads the same everywhere.

Today onLoginReturned reads the authentication from getSiteState().siteUpdates.value. It falls back to the plain onLoginReturned(loginUrl) when authority or externalLoginTokenUrl is null. TokenFlow in the tordelor.auth code makes the same check inline when it maps authentications to an ExternalAuthenticator.AuthorityAndTokenUrl. If someone later tightens the check in one place, the login replies could get exchanged under conditions the token flow rejects, or the other way round.

I'll pull the check out of TokenFlow into a top-level externalLogin(authentication) that returns the pair or null. TokenFlow then maps with it, and onLoginReturned imports it and tests it against null. I could instead have the login code collect TokenFlow, but that needs a flow and a suspend point for a one-shot read, so a plain function fits better. A null authentication and either field missing must all still give null. Tests should pin that truth table once, and check that onLoginReturned still takes the fallback path when either field is absent.